Feeds and other text read through PMStringHelper's inputStreamToString sometimes come back with garbled characters, apparently wherever an accented or other multi-byte character sits on a read boundary. The text should come back exactly as sent, whatever its length or content.

Today inputStreamToString reads the buffered stream in chunks of up to 1024 bytes and turns each chunk into a String on its own before appending it to a StringBuffer. With a multi-byte encoding, a character whose bytes straddle two reads is decoded in two halves, and each half becomes a replacement character. So long text with non-ASCII content is corrupted at essentially arbitrary points. The stream is also only closed when the loop finishes normally, so a read that throws leaves it open.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which keeps the same default-charset decoding as before. An InputStreamReader would also fix the boundary problem, but that means choosing a charset here, and keeping bytes avoids changing which one is used. The read loop moves into a try with the close in a finally. A test should build a string whose multi-byte character falls across the 1024-byte boundary, for example "a" followed by many "é", and check that it comes back unchanged.